Several carer-side UI tests (the care record, profile, orders and avatar tests) each repeat the same block that prepares the seeded carer as editable with 中山第一医院 as intention hospital. Centralize that setup so the tests stay consistent and a fixture change happens once.

Right now CarerCareRecordTest looks up carer-1 in backend.records(). It sets canEdit to true, builds a JsonArray holding one hospital entry (hospital-1, 中山第一医院) and attaches it as intentionHospital. Only then does it call signInAsCarer. ProfileTest, CarerOrdersTest and AvatarVideoTest contain the identical block. Giving the carer an intention hospital probably keeps the first-run hospital prompt from appearing, so every carer test that navigates past home needs it. I'll add a protected helper on AppTest, next to signInAsCarer, that does this preparation and returns the carer JsonObject. Returning the object matters because the profile-style tests keep the carer for later assertions, while this test and CarerOrdersTest ignore the return value.

I'm not folding this into signInAsCarer itself. AvatarVideoTest grants storage permissions between preparing the carer and signing in. Other callers of signInAsCarer may also rely on the unmodified seed, which still needs a look. Once the block is gone, the JsonArray import here becomes unused and should go, while JsonObject stays because the order is still built in this test. AppTest gains both Gson imports. Behaviour should be unchanged, so the existing assertions after app.tap("照护记录") must pass as before.